The player slots in the table panel store their coordinates backwards. The field called `x` holds the vertical position and `y` holds the horizontal one, and the draw code swaps them back so the logos still land in the right place. That makes the layout hard to read and easy to break: anyone who reads or adjusts a slot's position gets the wrong axis. I want each slot's `x` to mean horizontal and `y` to mean vertical, with the on-screen placement of logos, backgrounds and avatars exactly as it is today.

Today the slot setup writes each position into the wrong field. For the right slot, `x` gets `Layout.sideMargin` and `y` gets `Layout.screenWidth - Layout.sideMargin - Layout.logoWidth`, a horizontal quantity. For the bottom slot, `x` gets `Layout.actionBarTop - Layout.logoHeight`, a vertical quantity. The drawing methods then hide the mistake. `drawSlot` calls `drawAt(slot.y, slot.x)` for both the logo and the `logo_active`/`logo_deactive` background. `drawSlotWithAvatar` passes `slot.y + avatarMargin` as the horizontal argument to `drawBitmap`. The two swaps cancel, so the picture is correct, but the field names say the opposite of what the fields hold.

One option is to leave the fields alone and rename them, or just comment the oddity. That keeps a trap in place for anything that treats `slot.x` as horizontal, such as future hit-testing or layout tweaks. The cleaner fix is to correct both ends together. The left, right and bottom setup code writes the horizontal value to `x` and the vertical value to `y`. Every draw call in `drawSlot` and `drawSlotWithAvatar` passes `(slot.x, slot.y)` in that order. Fixing only one end would flip the right and bottom logos across the screen, so both have to change together. I also put the `y` assignment before `x` in each block so the three blocks read the same way.

The left slot is the degenerate case. Both of its coordinates are `Layout.sideMargin`, so the swap never showed there and reordering changes nothing. In the avatar path, `avatarMargin` is added equally to both coordinates, so only the pairing with the axes matters. The width and height arguments of `drawBitmap` are already in the right order. Other code that reads `slot.x` or `slot.y`, elsewhere in this class or through `PlayerSlot`, still needs a look, because anything that quietly relied on the swapped meaning would now be wrong.

A test should check that after setup the right slot has `x` equal to `screenWidth - sideMargin - logoWidth` and `y` equal to `sideMargin`. It should also check that the bottom slot has `x` equal to `sideMargin` and `y` equal to `actionBarTop - logoHeight`. Finally, it should confirm that the draw calls receive the same screen coordinates as before, so the rendered output stays the same.